The library's actions panel lives outside the built library UI code, and its recompose restart does not come back to it: the shared restart block always redraws the navigation rail. The panel should live with the rest of the built library UI and recompose itself when its state or view model changes.

Today actionsPanel sits in the other, not-yet-built file. It opens a restart group and derives dirty bits from whether state and viewModel changed. When it has to run, it draws the library drawer with the state and true; otherwise it skips to the group end. It then registers a PaneLambda of kind 2 as its restart block. PaneLambda.invoke ignores kind, though, and always calls LibraryUiKt.navigationRail. A restart of the panel would therefore recompose the rail instead.

I'll move actionsPanel into LibraryUiKt unchanged, beside gridRowsPanel. I'll give PaneLambda a kind 2 branch that calls actionsPanel with updateChangedFlags(flags | 1), and leave the rail path as the fallback. I'm reusing PaneLambda rather than adding a new lambda class because it already carries state, viewModel, flags and kind, and the panel already builds it with kind 2. The header comment listing built pieces and PaneLambda's doc comment need updating too. A test should check that kind 2 redraws the panel, kind 0 still redraws the rail, and the panel skips when neither input changed.